Activities set up their status bar inconsistently. ChangePasswordActivity calls StatusBarHelper.setTranslucent, while the CheckUserInfo screens call StatusBarHelper.applyTo, so screens can look different on KitKat and later. Every activity should get the same status bar treatment from one shared setup path.

In onCreate, ChangePasswordActivity checks whether SDK_INT is at least KITKAT and, if so, calls StatusBarHelper.setTranslucent(this). The CheckUserInfoActivity1 and CheckUserInfoActivity2 screens make the same check but call StatusBarHelper.applyTo(this). Two entry points into one helper let each screen end up with its own status bar setup. I don't want to pick one of the existing helper methods and patch around the other. Instead, each activity will make a single StatusBarUtils.init(this) call, which gives one place to change later. That means swapping the import and the call in each activity. Other activities that still use StatusBarHelper probably need the same edit, and I should check whether anything still references StatusBarHelper before deciding what happens to it.

The KITKAT guard stays as it is, so init only runs on KitKat and later. It also still runs before setChildContentView and setDefaultHeadContentView. init should do whatever setTranslucent did for this screen; otherwise the change-password header could shift under the status bar. A test, or at least a check on a KitKat-or-later device, should confirm that ChangePasswordActivity and the CheckUserInfo screens now show the same status bar and header layout.